The font SDK's download code still depends on helpers it no longer should own: the local MD5 utility and the old listener API on download tasks. Point the font downloader at the shared hashing utility and the task's completion-action API, keeping the same file names and install-on-completion behaviour.

Right now FontDownloader names the local font file by hashing the font's download URL with MD5Util.getMD5Pass, adding the ".apk" suffix, and putting it under Constant.FOLDER_FONT. When it creates a new task, it attaches a FontInstallTask through task.addListener. The rest of the SDK is moving to the shared Md5Util.md5 from the analytics module. DownloadTask, DownloadManager, DownloadThread, FontCenter and the providers all compute ids and paths with it now. This class has to follow, or it will build paths that don't match the ones other code expects.

I'm replacing the hash calls one for one and keeping the path format the same. The open question is whether Md5Util.md5 gives the same string as getMD5Pass, in case and in length. If it doesn't, files that are already downloaded will no longer match and will be fetched again. I'll check that.

For the install hook, I'm switching to setOnCompleteAction. Unlike addListener, this probably keeps only one action per task. That is acceptable here, because the action is only set when the task is first created. A test should pin two things: that the local path is FOLDER_FONT + md5(url) + ".apk", and that FontInstallTask runs when the download completes.